The home page's column goods (栏目商品) never appear. When the home screen receives its goods reply, nothing happens with it, so the goods tabs below can show nothing or stale items. The reply should reach the goods tab that is on screen.

Today HomeFragment adds a fresh TabLayoutDemo into R.id.home_goods_tabs and keeps no reference to it. Its data callback handles the coupon reply and BaseStringBean, but a HomeLanMuBean falls through untouched. The tabs therefore never learn that the home page loaded goods. To forward the reply, I keep the tabs fragment in a final field and add that same instance in the transaction. I could look it up by container id with the child FragmentManager, but a field is simpler and does not depend on the transaction having run.

I then need a new branch for HomeLanMuBean that hands the bean to the tabs. Inside TabLayoutDemo, only a 精选 tab fits those goods. If another tab is selected, it should reload its own list through initGoodsList. If the 精选 page has no view yet, the reply is skipped. I still need to check that the tabs' own views exist before this reply can arrive. A test should show that the 精选 list fills from the home reply, and that any other selected tab reloads its own data.